Exporting the à la carte package list to PDF has three problems. The file stream it writes to is never closed. A failure while building the PDF only goes to the log, so the user sees nothing. The header cells of the table ignore the bold 10pt font set up for them. The export should release the file in every case, tell the user when the report cannot be created, and render headers in the intended font.

Right now the PDF method passes a `new FileOutputStream(path)` straight into `PdfWriter.getInstance`, so nothing holds a reference to it. Nothing closes it explicitly either, whether generation finishes, throws an IOException or DocumentException, or fails while opening the file. On the error path the handler calls `Log.i` with `ie.getLocalizedMessage()`. That message can be null, and `Log.i` with a null message is probably a problem in itself. The user also gets no feedback. Separately, the header-cell helper builds a `Font` with size 10 and BOLD style but constructs `new Phrase(text)` without it, so that font setup is dead code.

I'll hoist the stream into a local declared before the try, assign it inside, and close it in a `finally`, guarding against null and swallowing the close IOException. A try-with-resources block would be tidier. I'm keeping the existing multi-catch structure because it also handles ActivityNotFoundException from `FileUtils.openFile`, and the document may already have closed the stream, so a second close must be harmless. I'll wrap the log message in `String.valueOf` and show a short Toast on IO/Document failures, matching the existing ActivityNotFound toast. The header fix is simply passing `font` to the Phrase. A test should check that headers render bold, that the stream is released after a failed write, and that the error toast appears.